The app state holder that watches connectivity never hears when a network comes up or drops, so the cached network state goes stale. It should react to every available or lost network it is told about. Frame scheduling should also accept the standard androidx lifecycle event type, so lifecycle events can be dispatched without conversion.

AppStateHolder implements NetworkObserver, and its shutdown unregisters the NetworkCallbackImpl stored in tertiary. The callback now forwards onAvailable and onLost to the observer as onConnectivityChange(network, true/false), and the interface declares that method. AppStateHolder has no implementation, so it won't compile and changes would be dropped. I'll implement it by delegating to updateNetworkState(this, network, connected), which is probably the existing static routine that recomputes connectivity. I'm keeping the logic there rather than duplicating it in the override. Whether that routine copes with a lost network that it never saw as available still needs a look.

scheduleFrame currently takes EventType and casts tertiary to PendingFrame. PendingFrame holds a LifecycleRegistry and a Lifecycle.Event, and it runs only once because of wasExecuted. So the parameter should be androidx.lifecycle.Lifecycle.Event, and callers passing EventType need updating. The new imports serve other parts of the file. A test should check that onAvailable and onLost reach updateNetworkState with the right flag, and that a pending frame runs at most once before being replaced.